The delivery title constraint code calls helpers with unclear short names, Intrinsics.g and StringsKt.x. A reader cannot tell what they check without looking them up, and the comment repeats the unclear name. These calls should use their descriptive names so that the null check on the scope and the blank-title test read plainly. Behaviour must not change.

In DeliveryTitleConstraints.invoke, the null guard on scope goes through Intrinsics.g. The selected-tint flag is !(str == null || StringsKt.x(str)), and its comment names StringsKt.x, which tells the reader nothing. The sibling lambdas for detail and subtitle use the same pattern, and those for the check icon and the centered row and column use the same Intrinsics.g guard. DataService has a matching xx8.x check next to a split. So I am renaming these calls across the codebase, not patching one class. I map g to checkNotNullParameter, because it guards a lambda receiver parameter. I map x to isBlank, because the code treats a null title and an x-rejected title the same way for the tint.

I keep the null short-circuit before isBlank and leave the anchor calls alone. The comment has to name isBlank as well, so it still matches the call. A test should pin the tint flag: false for a null title, false for an empty or whitespace-only title, and true for any title with visible characters.